Several view-model callbacks declare their Compose state holders with the unclear type name x1_2, imported from package D0. Readers cannot tell that these are ordinary mutable Compose state. The declarations should use the standard Compose MutableState type so the code reads plainly.

In this supplier, the default branch checks that walletRequestMoneyViewModel.isLoading is false. It then reads walletRequestMoneyViewModel.selectedNetwork into a local typed as x1_2. The only thing that name signals is the D0 import. Across the related files, every use of these holders is getValue or setValue, which is the MutableState contract. I am probably safe to replace the local type with androidx.compose.runtime.MutableState and to swap the import. This is a type-name change only. The amount checks against minimumAmount and minTopUpAmount stay exactly as they are.

Other classes import the same type: TopUpWebViewClient, TopUpStateSupplier, WalletScreenCallback, ItemMatchCollector, CardViewModelCallback and StepAction. They should change together so no D0.x1_2 references remain. I still need to check that selectedNetwork is declared as a type assignable to MutableState. Otherwise the local will not compile. Since behaviour does not change, the thing to pin down is that the project compiles. The refusal when the amount equals minimumAmount should also still hold.